The blur editor screen and the home screen reach the shared image holder, and the list-layout helper, through fully qualified package paths written inline every time. One example is c.c.b.a.b.l.d_2.i_2. The list helper is also called with a bare 0 for orientation. This makes the editor code hard to read and review, and the 0 hides the fact that the filter strip is horizontal. I want these references to read as short, plain names, and the orientation argument to state its meaning. The screens must behave exactly as they do now.

Right now the editor activity reaches the shared bitmaps through long inline paths. In onActivityResult, request 100 reads c.c.b.a.b.l.d_2.j as the mask, makes an ARGB_8888 result bitmap of the same size, draws the mask and then c.c.b.a.b.l.d_2.i_2 through a SRC_IN paint, and shows the result in personImage. The setup code copies c.c.b.a.b.l.d_2.i_2 into sourceBitmap. It sets up the filter list with c.a.a.a.a_2.a(0, false, binding.filterList). The segmentation path passes d_2.i_2 to SegmentationTask and stores a copy of the result back into d_2.j. The home screen writes the opened photo into c.c.b.a.b.l.d_2.i_2 before it starts the editor. None of this is wrong, but the repeated package paths bury the logic, and the 0 says nothing to a reader.

The fix is to import d_2 and a_2 in the editor activity and refer to them by their simple names. In the home activity I import d_2 the same way. Why these package names are so terse is unclear to me. Still, nothing in this file collides with the simple names d_2 or a_2, so the imports are unambiguous. Renaming or moving those classes would be a bigger, riskier job that touches every user. Imports give the readability gain without changing any type. I'm also not wrapping the static fields in accessors. That would change how the shared state is read and written, and that isn't what this task is about.

For the orientation argument I use RecyclerView.HORIZONTAL, which means importing androidx.recyclerview.widget.RecyclerView. That constant's value is 0, so the call receives exactly the same int. The call is meant to lay out the filter strip horizontally, and the named constant states that at the call site. I'm assuming a_2.a's first parameter is an orientation passed on to a layout manager. The literal 0 in that position says nothing about its meaning, so I should still check a_2.a to confirm the parameter is an orientation and not some other int flag. If it is something else, the constant would mislead, even though the behaviour would not change.

The edge cases are all about keeping behaviour identical. Every field access has to still reach the same static fields: i_2 and j on d_2. The read, copy and write order has to stay as it is. The comments about segmentation needing the full-size d_2.i_2 and about storing d_2.j before the request-100 result still hold word for word, because they already use the short name. The Build.VERSION check, the SRC_IN compositing and the copies into ARGB_8888 all stay untouched. I also need to make sure that no local variable or field named d_2 or a_2 shadows the imported classes.

Apart from the editor, the home screen is the only other place I'm tidying, so its write to d_2.i_2 matches. Any other class that uses these paths would still compile as it is. I can leave such classes for later, but I should search the project so the style ends up consistent.

No new logic is added, so the tests should guard against regressions. Opening a photo from home should still show it in originalImage. The filter list should still lay out horizontally. Segmentation should still fill personImage and set d_2.j. A request-100 result should still composite the source through the mask. A clean build, plus a quick manual pass through these flows, should confirm it.